Several activities import classes under local aliases. In one, androidx.viewbinding.ViewBindings is imported as ViewFinder. In another, a generated binding class is imported as a shorter name. Anyone reading or searching the code has to translate these aliases back to the real library and generated class names. It also makes these files look different from others that already call ViewBindings.findChildViewById directly. The aliases should go so that each file refers to the real class names. This keeps the codebase consistent and easy to search, and it must not change any behaviour.

In RegionDetailActivity, the manual binding block runs inside a labelled run bind@ lambda. It calls findChildViewById once per child id through the alias ViewFinder, which is androidx.viewbinding.ViewBindings imported under another name. Before each lookup it sets missingId, and if any lookup returns null the block exits with null. Some lookups are bound to vals and passed to the ActivityRegionDetailBinding constructor. Others only check that the view exists and discard the result, as the comment above the block says. The alias has no effect at runtime. It is purely a name at the source level.

The trouble is only readability and consistency. ReadChargeQrCodeActivity already calls ViewBindings.findChildViewById under its real name. Yet it imports its own generated binding class as ReadChargeQrCodeBinding, which is an alias for ActivityReadChargeQrCodeBinding. So a reader meets two different patterns, and a grep for ViewBindings or for the generated binding name misses the aliased uses. I want the actual class names to appear everywhere.

I could leave the import alone and add a typealias, or go further and switch the whole block to generated ActivityRegionDetailBinding.bind(view). I'm not doing either. A typealias keeps the indirection the task is trying to remove. Switching to bind() would change behaviour. The current code tracks missingId and returns null from the block instead of throwing. That handling probably feeds an error path further down, and I don't want to touch it in a rename. So the smallest correct step is to drop the `as` clause from the import and replace every ViewFinder. qualifier with ViewBindings. In ReadChargeQrCodeActivity I drop its alias too, and use ActivityReadChargeQrCodeBinding in both the lateinit property type and the constructor call.

A few edge cases need checking. The unqualified name ViewBindings must not clash with anything else in scope in RegionDetailActivity, such as another import or a local symbol. The same goes for ActivityReadChargeQrCodeBinding in the other activity. One oddity needs care: the generated binding's package is spelled com.Belnetro.Regionpay.databinding, with capitals, while other imports use com.belnetro.regionpay. I keep that spelling exactly as it is, because I'm only removing the alias and not re-pointing the import. I also have to catch every single use. The block has a lookup for each id, from accept through top, and one missed ViewFinder reference would stop the file compiling. Lines that grow past the formatter's width may wrap differently, but that is cosmetic.

Other files probably use the same aliasing pattern, so I should search the project for `import ... as` on ViewBindings and on the generated binding classes and treat them the same way. I'll leave any deliberate alias that resolves a real name clash, and look at it separately.

For testing, compilation is the main guard, since every use of a removed alias would fail to resolve. Behaviour should match exactly. An instrumentation test that launches RegionDetailActivity and ReadChargeQrCodeActivity should check that the binding inflates and that the toolbar and the other bound views are the ones expected. A lint or grep check that no ViewBindings alias comes back would stop the pattern returning.